In the anti-theft device list, the "Last online" label is shown as relative time from the wrong viewpoint. It reads as a time in the future, e.g. "in 5 minutes", when it should say "5 minutes ago". It should show how long ago the device was last updated.

The adapter builds the "Last online" label with DateUtils.getRelativeTimeSpanString, using System.currentTimeMillis() as the first argument and antiTheftObject.getUpdated() as the second. That method takes the time being described first and the reference "now" second. So the current time is described relative to the last update, and a past update comes out as a future span. The fix is to swap the two arguments so getUpdated() is the described time and the current millis is the reference. The -1L minimum resolution stays as it is.

I assume getUpdated() returns epoch milliseconds. If it returned seconds, the label would still be wrong after the swap, so that still needs a look at where the value is set. A test should check that a timestamp a few minutes old renders as past tense ("ago"), not "in …".